Printing a shared PDF goes wrong when the file is missing or isn't a valid PDF. The print adapter logs the exception and then goes on as if layout had worked, so the print system ends up producing a blank page rather than reporting an error. Layout should fail with a message when the file can't be opened or read. That way the user sees that printing failed and doesn't get blank paper. Printing should also still work when the framework writes more than once, for example a preview followed by the real print.

Right now PdfPrintAdapter.onLayout creates a PrintedPdfDocument and renders the file's pages. It catches FileNotFoundException and IOException, but both handlers only call printStackTrace. Execution then falls through to the page-count check and the rest of layout. A missing file or a corrupt one therefore reaches the framework as a successful layout, probably with the default pageCount of 1, and the result is an empty printed page. The fix is to call callback.onLayoutFailed with the exception text in each catch and return right away, so nothing after the catch runs.

I also want to clean up the document lifecycle while I'm working on this. onLayout currently overwrites pdfDocument without closing the previous one, so I'll close any existing document before making a new one. The comments in onWrite state that each write needs a prior onLayout, because the finally block closes the document and sets it to null. The framework can write again without laying out again, as in preview followed by print. So instead of relying on that rule, I'll save the layout's attributes in a field, and onWrite will create a fresh PrintedPdfDocument from them whenever pdfDocument is null. On the cancel path a page is already started when the signal is checked, so I'll finish that page before closing and clearing the document.

For the test I'll call onLayout directly with an A4 attributes object and a callback that records onLayoutFailed. I'll run it against two files in the cache directory: one path that doesn't exist, and one file whose contents are plain text rather than a PDF. For both, the test should assert that a failure message arrived, using the file name as the assertion message so I can tell which case broke.